On the movie details screen, a title opened without a backdrop image, or one whose details lack runtime, budget or revenue, is not handled well. The header should still show the title's posters, and missing numbers should count as zero, leaving those fields blank.

A list row passes the title's backdrop_path to the details screen as "url", and that value can be null. The details answer can also leave out runtime, budget and revenue. The header pager and the number fields are probably built on the assumption that these values exist. A null url may then put an empty page in the header or leave it blank. An absent number, if it is held as a boxed value, probably fails when the text rules read it. I would rather have missing numbers read as zero where they are read, and not add null checks at each text field. That way the existing zero rules, the ones runtimeVoteAndRevenueTextRules already covers, decide what shows. The header should build from the posters when there is no backdrop. That path still needs a look.

The TV details screen needs the same header behaviour, where the poster alone should fill the header. The test opens title 1046 with a null url and title 1047 with no runtime, budget or revenue. It waits until the header adapter holds 2 pages and the description has loaded. It then checks that tv_time and tv_budget are empty.